Fragments reach their NavController through a Java-style getter call in the util.ui helpers, which reads awkwardly next to the rest of our Kotlin. Navigation lookup should be exposed as an idiomatic Kotlin property, and every fragment, including PrivacyOptInFragment, should use it consistently.

PrivacyOptInFragment currently imports getNavController from ch.gartavik.dazit.periodic.util.ui and calls it in three places. Two calls sit in the branch that picks the next screen: the welcome tutorial when appSettings.showTutorial is set, otherwise the location-permission notice when notificationsNoticeShown is false. The third call goes to the activation destination after the journey starts. The helper is probably a Fragment extension function with no arguments. Nothing it does calls for a function, so a read-only extension property named navController fits Kotlin convention better.

I rename the helper rather than keep both forms, so callers don't drift apart. That means every fragment importing getNavController changes too: Language, Licenses, Disclaimer, Countries, NotificationOptIn, the journey validation fragments and others. The property should resolve the controller the same way the function does. Nothing here caches it, so navigation order and destinations stay the same. A test only needs to check that these screens still navigate to the same action IDs. The build will catch any caller I miss.